The HTTP helper's request method is called `dohttpGet`, but it sends the JSON or form string it is given as a request body, which is what a POST does. The name misleads anyone reading the screens or tests. It should be named for what it does, with consistent casing.

`Gohttp.dohttpGet(address, json)` opens an `HttpURLConnection` to the address. Its documented contract is to answer the reply's body, or null when the request fails or the server answers other than 200. Every caller but one passes a payload as the second argument: login, version check, order search, news, the housekeeper list, and the tests' direct server calls. One test comment even says the form is "posted". So the method is probably a POST, and the "Get" in its name is simply wrong. It also breaks camel case.

I will rename it to `doHttpPost` and leave the body and the doc comment as they are. I considered keeping `dohttpGet` as a deprecated alias, but two names for one call would keep the confusion alive in the codebase. Instead I will update every call site: `NetworkData`, the fragments and activities, and the test helpers such as `picker` and `cardCheck` here. Some other files still need a look for further uses. No behaviour should change. The `RulesTest` check that an unreachable port yields null should keep holding under the new name, and the order tests should still read orders back through it.